The base class that every native handler extends keeps its reference to the hosting container (a `HybridViewBridge.BridgeHost`) in a field named `callback`. The same name is used in the constructor parameter of each subclass. That name is misleading. The object is the page's host: handlers ask it for page params, tell it about refresh, load-more, full-screen and top-bar changes, and store capture state on it. It is not a JS callback. The confusion is worse in handlers that also deal with real web callback names, such as `DialogHandler`'s `String callback` parameter. Please rename the field so that it says what it holds, and make the name consistent across all handlers. Behaviour should not change.

Right now `NativeHandler` declares `protected BridgeHost callback`, sets it in its constructor, and nulls it in `destroy()`. `PageManager` leans on it heavily. `getParams()` returns `callback.getPageParams()`. `startCapture` and `startPick` bail out when `activity` or `callback` is null, then call `setRequestCode`, `setQuality` and (for capture) `setPendingUri` on it. The `notify*` helpers forward full-screen, refresh, load-more and page events, each behind a null check. Every usage treats the object as the host of the bridge. The word "callback" in this codebase already means the name of a JS function to call back into, for example `SecurityManager.callbackName` and the `String callback` parameter of `showModalLoading`. So the field name collides conceptually, and in `DialogHandler` a parameter already shadows it.

I'm renaming the base field to `host` and renaming the constructor parameter to match everywhere. A local alias or a getter would leave the old name in place. Deprecating the field isn't worth it inside this module, but it's probably worth checking whether any subclass outside these handler files reads `callback` directly. If one does, it will stop compiling and needs the same edit.

This is a pure rename, so every reference has to move together. In `PageManager` that means the constructor, `getParams`, both media-start guards, the request-code/quality/pending-URI calls, and all six notify methods. The other handlers change too: `StorageHandler`, `SecurityManager`, `PluginManager`, `DialogHandler` (`showLoading`/`hideLoading`), `TopBarHandler` (the posted lambdas), `NetworkHandler`, `BroadcastHandler` and `ClipboardHandler`. The `destroy()` nulling must also move so the reference is still released. The null checks stay exactly as they are. That matters most in `TopBarHandler`, where the lambda runs later on the main thread and may see the field after `destroy()` has cleared it. That check has to read `host` at run time, not a captured copy. `doShowLoading`/`doHideLoading` in `DialogHandler` still don't null-check the host. I'm not changing that here. The method-local `String callback` parameters in `DialogHandler` and elsewhere keep their name, because they really are web callbacks.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old field. A useful regression test calls `destroy()` on a handler and then drives something like `PageManager`'s refresh notification or `TopBarHandler.setTitle`. It should pin down that nothing reaches the host and nothing throws. A positive test with a mock `BridgeHost` should confirm `getPageParams` is still returned from `getParams` and that the notify methods still forward their arguments.